The item edit form no longer matches the state it renders. It reads photo, upload, processing, value and dialog fields under names that the item form state does not define, so the form fails to build. The screen should again show the item's pictures with the default one marked and any error, disable the upload button while a photo is uploading, disable the AI button while generation or a save is running, show the estimated value in the value field, and open the photo source picker when the state requests it. Editing items depends on this.

Today the form's composable reads ItemFormUiState through the uiState holder and uses field names that the state type does not carry: photos, photoThumbnails, galleryState and galleryError for the edit-mode gallery; isUploading for the upload button; isProcessing for the second action button; value for the price field; and showPhotoSourceDialog for the dialog shown after the column closes. The state itself names these pictures, defaultPictureId, isUploadingPhoto, error, isGeneratingAi, estValue and showPhotoPicker. It also lacks isSaving and isEditing, which the form reads in several places. Until each read resolves, nothing here compiles.

I could rename the state's fields to fit the form. But the state's constructor and copy pass values by position, and its comment warns that parameter order and field order must change together. Renaming there would also affect every other reader of the state. It is less risky to point the form at the names the state already uses. For isSaving and isEditing I add two derived fields to the state: isSaving comes from isLoadingItem and isEditing from isEditMode. They go in as plain assignments in the constructor, so the positional parameters stay as they are.

The gallery call, z_2.l, is where I have to be careful. Its argument slots stay the same, but what fills them changes. The list becomes pictures. The second slot now gets defaultPictureId instead of a thumbnail collection. The slot that received galleryState now gets isUploadingPhoto, and the error slot now gets the state's general error. I still need to check z_2.l's parameter types and meaning for each slot so I don't pass an id where it expects thumbnails, or a boolean where it expects a richer state. The trailing 3080 and 4 stay as they are. The Manage Photos header still appears only when the list is non-empty; it now checks pictures.

There are edge cases in behaviour. The upload button's enabled flag becomes the negation of isUploadingPhoto, the same flag now fed to the gallery, so both react to one upload. Saving still does not disable this button. The AI button stays enabled only when neither isGeneratingAi nor isSaving is set. Because isSaving mirrors isLoadingItem, it will probably also be disabled during an initial item load, not only during a save. That seems acceptable, but it is worth confirming. The value field now shows estValue. The comments next to these reads still mention isUploading and processing, and I should update them so they name the new fields.

Nearby code needs matching changes. The photo row lambda types its uiState as MutableState2, but the form holds a g0.l3, so that field and its constructor parameter have to accept g0.l3. In the shared compose lambda, the status badge and view-all button reference helpers under unclear names, and the kind-9 body builds an l4.r_2 where the form's own ItemFormActionLambda with tag 0 is meant. Those need to point at the real types, and the card's content scale needs a correct type. Other readers of the old state names probably exist and still need a look.

A test should check each mapping. It should confirm that the upload button is disabled exactly while isUploadingPhoto is true and stays enabled while isSaving is true. It should confirm that the AI button is disabled when either isGeneratingAi or isSaving is true. Further checks: the value field shows estValue; the Manage Photos header appears only when pictures is non-empty; the gallery gets defaultPictureId and error; and the photo source dialog is composed only when showPhotoPicker is set and the form is not loading.